The keyboard style singleton keeps the sound and animation choices in fields named for layout: mode, columns, spacing and alignment. The volume slider's raw value goes into "mode", the sound picks into "spacing" and "alignment", and the animation pick into "columns". Anyone reading the code is misled about what these values mean. The shared style and its callers should name these values for what they really hold.

In SoundSettingsFragment the volume seek bar does two things. It stores progress / 100f through setVolume, which the comment says SoundPlayTask reads as the player volume. It also stores the raw progress through setMode, and setVolumeLevel(index, progress) does the same. KeyboardStyle says mode, columns, spacing and alignment start at 0 and are kept by reset(). The adapters write the picked positions into columns, spacing and alignment. ThemeItem already has getters named getVolumeLevel, getVolumeIndex, getSoundIndex and getAnimationIndex, but their setters still use the old names. So the intended meaning is already known, and only the writers and the singleton lag behind.

I'll rename the KeyboardStyle fields and accessors to volumeLevel, animationIndex, soundIndex and volumeIndex, matching ThemeItem's getters. Keeping old-name aliases would only keep the confusion alive. I'll also rename ThemeItem's setters, update CustomizationActivity's copy into the theme, and update the three adapters and this fragment, comment included. The pairing must stay exactly the same: mode becomes volumeLevel, columns becomes animationIndex, spacing becomes soundIndex, and alignment becomes volumeIndex. A test should check that moving the slider puts progress into getVolumeLevel and progress / 100f into the volume, and that the saved theme keeps each index.